When an image can't be loaded in the portrait screen, the progress indicator keeps spinning forever and the user is never told anything went wrong. The screen should stop loading and exit with an error. Separately, saving the edited bitmap should not leave the file stream open.

The activity loads the image through a Glide-style target and overrides the ready callback and onLoadCleared, but not onLoadFailed. When loading fails, nothing hides the ic_progress view and nothing ends the flow, so the caller never learns of the failure. I'll override onLoadFailed to set ic_progress to GONE and call the existing exitWithError with an IllegalStateException that names the path. I'm reusing exitWithError rather than showing a toast so failures reach the caller through the same route as other errors. A test should check that a bad path leads to that error result and not a stuck screen.

In the save routine, a FileOutputStream is opened and handed to bitmap.compress but never closed, so the descriptor leaks. Wrapping it in Kotlin's use closes it even when compress throws. The existing FileNotFoundException catch still covers the open.